The test harness's screen dump and element lookup get dialogs wrong. Dialogs from activities that are still alive but sit behind the current one get listed as if they were on top. Taps can reach views hidden behind an open dialog, which a real user could never touch. Long text is cut short too early. Screen reading and tapping should match what a user actually sees and can touch.

Right now `Screen.roots` builds its dialog list from `ShadowDialog.getShownDialogs()` itself. It keeps any showing dialog whose `getOwnerActivity()` is null or not destroyed, and it skips duplicates by decor view. `Device.topDialog` repeats that filter. The trouble is that owner-activity is often unset. A dialog built on an activity context therefore passes even when that activity is buried under another one. The fix is to keep one filter in `Device`. It walks each dialog's context through `ContextWrapper.getBaseContext` to find the real activity and keeps the dialog only if there is no activity or that activity is `top()`. Duplicates are dropped there, oldest first. `Screen.roots` and `topDialog` then both use that list, so they can't drift apart.

For lookup, roots are searched from the last one down. If a match turns up in any root below the topmost one, I'll throw "is behind the dialog" instead of returning it. This is stricter, so scripts that used to tap through a dialog will now fail loudly, which is the point. `clip` goes from 100 to 160 characters. A test should check that a dialog over a backgrounded activity is left out, and that a view under an open dialog is refused.